Text-field and table classes hard-code the orientation ("qor") codes as bare numbers: 202 for horizontal and 101 for vertical. These appear in constructors, default arguments and comparisons, so readers must remember what each number means, and a typo would compile silently. Orientation should be referred to by a readable, shared name everywhere, with no change in behaviour.

Today TableRow's no-arg constructor sets m_qor to 202, and constructTableRowFromConstituentTextLines builds its new row with qor 202. The same literal shows up as a default in PPDTextField, TableColumn, TextObject, TextColumn and TextLine. TextLine also compares against 101 for vertical lines. Nothing ties these numbers together, so their meaning lives only in comments. The Geometry class in the geometry package is the natural home for orientation, so I'll refer to Geometry.HORIZONTAL (and Geometry.VERTICAL where 101 appears) instead of adding a per-class constant or an enum. An enum would change the int-typed qor parameters and fields across many signatures.

The values must stay 202 and 101 exactly. Callers elsewhere probably still pass raw ints, and TextObject's rotation shortcut and TextLine's comparator setup branch on equality. TableRow needs the Geometry import. Other files need the same treatment, and any remaining literal 202 or 101 should be grepped for. A test should check that a default-constructed TableRow reports qor equal to Geometry.HORIZONTAL, and that this constant equals 202.